The conversation screen's helper callbacks, such as the ones handling user status and the rank lookup, cannot reach the fragment methods they need. Those methods are private, and the callbacks call them through entry points that do not resolve, so the code does not build. The callbacks should drive the fragment's existing rank, user-status, call-button and beauty-info logic directly, with no change in behaviour.

Several pieces of `ImConversationFragment` are private: `loadBeautyInfo`, `updateRank`, `updateCallButtons` and `applyUserStatus`. Their callbacks live in separate classes, though. `UserStatusCallback` calls `ImConversationFragment.applyUserStatus(fragment, status)` as if it were a two-argument static method, but `applyUserStatus` is an instance method that takes only the status. `ImIntegerCallback` calls something named `access$8900`, and it is unclear what that name is meant to be. `BeautyPriceInfoCallback`, which `loadBeautyInfo` builds with `this`, probably needs to reach back into the fragment in the same way. Any call-status listener feeding `updateCallButtons` likely does too.

I could make each callback an inner class, or add static wrappers. Both would churn more code than simply dropping `private` to package-private. The callback classes are not public and probably sit in the fragment's package, so package visibility is the narrowest change that lets them call `fragment.updateRank(integer)` and `fragment.applyUserStatus(status)` directly.

The methods' bodies stay as they are. `ImIntegerCallback` already skips a null `Integer`, so unboxing into `updateRank(int)` is fine. Its comment still names `access$8900` and should be reworded.

Tests should pin down the following:
- `updateRank(-100)` hides the badge.
- Ranks 1 to 10 show "No.n".
- 0 and 11 show the not_in_list badge.
- The call buttons go active only when `can_video == 1` and `living_status == 0`.
- A non-zero `self_shutup` in `applyUserStatus` blocks the user and stops the tip and polling.